Rendering a very small grid, one whose width or height in layout units is under 20, currently fails. The image size comes out as zero, and BufferedImage rejects that. Tiny grids should still render, producing an image at least one pixel in each dimension, rather than throwing.

GridRenderer builds a BufferedImage sized w / 20 by h / 20. Layout units are twentieths of a point, so this gives one pixel per point. The existing comment already admits that widths under 20 give zero. Integer division truncates, so any w or h from 0 to 19 yields zero, and BufferedImage throws on a zero dimension. Height has the same problem, even though the comment mentions only width. The simplest fix is to clamp each dimension with Math.max(1, …). That keeps the 1/20 scale untouched for normal sizes, and the later scale and translate on g2d stay consistent. The only difference is a one-pixel canvas that may be partly empty.

I'll update the comment to say that sizes under 20 are raised to one pixel. A test should render grids with w and h below 20, including 0 and 19, and check that no exception occurs and the image is 1×1. It should also check that a 2000 by 400 grid still gives 100 by 20. Negative sizes would still clamp to 1, which probably doesn't matter here.